Our layouts cannot load a remote image into an ImageView through data binding. Screens that show a picture from a URL want a drawable visible while it loads, when it fails, or when there is no URL at all, and they want rounded corners given in dp. Layout authors set `imgUrl`, `imgDrawable` and `imgRadius` on the view and expect this to work. Some buttons also need their selected background driven from a bound boolean through `viewBgSelect`. Without this, each screen has to load images and toggle selection in code.

This binding-helpers file holds only a `BindingConversion` that turns a `Number` into an `Int` and the `requisiteValue` adapter, which hides a view when its value is null or an empty `CharSequence`. Nothing binds an ImageView to a URL, and nothing sets `isSelected` from a layout. So the new attributes in the layouts have no adapter to resolve to. I put both adapters here, next to the existing ones, and load images with Glide.

I use one `@BindingAdapter` with `requireAll = false` and nullable parameters, so a layout can set any subset of the attributes. If the URL is null or empty, the request loads `res`, or else the drawable. An explicit placeholder or error resource takes precedence, and the drawable serves as the fallback for both. Sizing is applied only when both width and height are given. `circle` wins over `radius`. The radius counts only when it is above zero, and it is converted from dp using the display density before `RoundedCorners` gets it.

The edge cases are an empty string treated the same as null, a null `res` with a drawable present, and a zero or negative radius, which should give square corners. I still need to check how data binding passes unset boxed `Int?` and `Boolean?` values, probably as null, so that `override` and `circleCrop` don't fire by accident. The `viewBgSelect` adapter only sets `isSelected`, so each button's background selector must have a selected state; those drawables need a look. A test should cover several cases:
- An empty URL shows the drawable.
- The radius arrives scaled by density.
- A circle takes precedence over a radius.
- The selected flag follows the bound boolean.